In the background and elevator drawing code, several small for-loops use counters named i2 and i3 instead of the usual i. The names carry no meaning and make the loops look as if they depend on some outer counter, which they do not. This slows anyone reading or editing the rail scrolling, the map 12 backdrop and building drawing, and the elevator switch markers. The wanted outcome is that these loops read like ordinary self-contained loops. Every piece must still be drawn at the same positions and frames, and the rail pieces must still move and wrap as they do now.

There are four spots. One fills railX, a seven-entry array, with i2<<5, so the rails start 32 px apart. A loop with i3 then draws each rail with anchor 36, moves it left 8 px, and resets it to 176 once it is at -32 or less. In the mapIndex==12 branch, two loops that both use i2 draw six backdropImage copies 176 px apart and one buildingImage per entry of buildingX. In the elevator block, an i2 loop places switchSprite at each switchPos entry with fixed offsets and paints it.

Each counter is declared in its own for header and is used only inside that loop's body. So the odd suffixes are not there to avoid a clash with an outer variable of the same name. They just look like they are, and that misleads the reader. Renaming each to i is the plain fix. The other choice would be to give each one a descriptive name such as railIndex, but these bodies are one or two lines long, so i reads more clearly. Before I rename, I need to confirm that no variable named i is already in scope in the enclosing methods at these points. In Java, a local redeclared inside a nested scope will not compile, so this check matters. If an outer i exists, these loops have to use a different name instead. The two map 12 loops run one after the other and each declares its own counter, so both can use i.

I will not touch the loop bodies, bounds or arithmetic: the shift by 5, the 176 multiplier, the offsets of 5 and 10 on the switch markers, the -32 wrap test and the 8 px step. The switch loop deliberately calls nextFrame once after the loop rather than inside it, and that stays as it is. The rail loop updates railX while it draws, and that order also stays the same. No other file needs to change.

There is no new behaviour to test. A compile is the main check, because it will catch any clash with an outer i. After that, a quick run through a level with the scrolling rails, through map 12, and through a screen with the elevator should show the same layout and motion as before. If screenshots can be compared frame by frame, they should match exactly.